The route variant screen, like several others, refers to view-binding fields that no longer match the view ids in its layout, so the code does not compile. The screens should build again and wire up their lists, adapters and colors exactly as before.

Today RouteVariantFragment inflates FragmentRouteVariantBinding and configures binding.stopList three times. It sets a LinearLayoutManager on it, attaches a RouteVariantStopsListAdapter, and calls setLineColor with the route's background color. View binding names its fields after the view ids. The layout's id for this list is probably now just "list", so stopList no longer exists. The fix is to point the fragment at binding.list, not to put the old id back. TripFragment, NearbyStopsFragment and StopScheduleFragment are moving to the new ids in the same way, and reverting one layout would break that consistency.

I still need to confirm that the view behind "list" is the same custom list type, because setLineColor is not a plain RecyclerView method. Nothing else should change: the adapter, layout manager and color source stay as they are. The test is that the project compiles, and that opening a route variant shows its stops with the line drawn in the route's color.